The tile effect view in the mahjong client still calls helpers under names that the shared utility class, the game table and the sprite sheet class no longer use. Seat-to-view mapping, tile frame lookup, scaled sprite drawing, and the slide and pop-in animation helpers have been renamed across the project, so this view is now out of step with the code around it. Bring it in line with the current names so it uses the same names as its sibling views. Its public entry points should also get names that say what they do. Behaviour must not change.

The view draws and animates one tile effect. When it plays, it maps the owning seat to a screen position with game.getLocalSeat and uses that to pick a size. Types 3 and 4 pop in with GameUtils.animateShow. The other types slide with GameUtils.animateMoveWithDuration. In onDraw it looks up the tile frame with game.tileIndex and draws whole bitmaps with drawScaled on the sprite sheets. The rest of the project is moving to one vocabulary. The table now uses seatToView and tileFrame. GameUtils now uses slideViewWithDuration, showView and hideView. SpriteSheet's full-image draw is now draw, not drawScaled. The sibling TileEffectView and TileHandView already follow these names, so this file is left calling names that are going away.

I'll treat this as a straight rename and nothing more. The call sites keep their arguments in the same order, including the trailing true and dur on the slide call and the w / 2, h / 2 pivot on the show call. The code keeps the same type checks: 3 and 4 pop in, everything else slides. drawFrame keeps its name, so those calls stay as they are, and the t - 1 frame offset is unchanged. I considered keeping the old names as delegating aliases in GameUtils and the table so this file could stay put. I rejected that because the sibling views are switching to the new names outright, and two names for one thing is what this cleanup removes.

I'm also renaming this class's own public methods. resetPosition becomes finish. The Javadoc already says it lays the view out at the end point after clearAnimation so it doesn't snap back, and it's called when an animation ends, so finish reads better at the call site. playEffectAtDuration becomes playEffectFrom. It takes two Points and a duration and forwards to playEffectDuration. The neighbouring Point overload already forwards with the fixed duration field, so the new name sets them apart by what they take, not by repeating "Duration". playEffectDuration keeps its name.

Since these methods are public, every caller of resetPosition and playEffectAtDuration has to be found and updated. The table code that drives effects probably does both, but I still need to search the whole project. The compiler will catch any I miss. I also need to confirm that seatToView on the game object returns the same mapping getLocalSeat did, not a different one with a similar name. The same goes for draw on SpriteSheet: it must take a destination rectangle and scale the bitmap to it, as drawScaled did. If either one differs, the tile sizes picked by ss would be wrong without any error.

There's no new logic to test, so the goal is no regressions. A useful check plays each effect type for each of the four view positions and compares the result with before. Types 0 and 1 should draw the back or standing tile at the right size. Type 2 slides the discard frame. Types 3 and 4 pop in with the bubble overlay. After finish, the view should stay at posX/posY and not snap back. Passing vis should still hide the view right after the animation starts.